The bill, form and list tests each carry their own copy of the host-side plumbing. Each one builds the "open" show parameter JSON for DemoHost.handle, checks for a "cancel" in the config, sends loadData, and builds request JSON with key, methodName, args and postData. BillPages and EditPages also each define the same view and params helpers. Because the copies have drifted slightly, fixing how a page is opened or a request is sent means editing every one. The tests should share one way of opening pages, sending requests and reading actions, and each suite's helpers should stay thin.

Today BillPages.open concatenates the whole open string. It puts in formId demo_bill, pageId, rootPageId and permissionItemId from DemoMetadata.VIEW, then "@type" under kd.bos.bill plus the caller's extra. It throws IllegalStateException when the config has a "cancel" entry and then sends loadData through its own request. BillPages.post builds a JSONObject with key, methodName, args and postData, where postData holds an empty control-state object and the field states. It wraps that in brackets after the pageId. EditPages and ListPages do nearly the same, differing in which show-parameter fields they add, and ListPages also registers the demo metadata first. The view and params helpers are duplicated too, except that the EditPages params accepts any Object and round-trips it through JSON, while the BillPages params takes a JSONArray.

The fix is one shared public class in kd.bos.mvc, DemoPages, that all three packages can reach. Its open takes the form id, the page id and a string of further fields, each starting with a comma. It fails on cancel and returns the parsed loadData answer. Its post takes the control states, field states, key, method and args. It also exposes the VIEW field fragment, view, params and a store helper. I keep BillPages.open and BillPages.post as thin wrappers so the bill tests don't change their call sites. BillPages.open now passes only rootPageId, VIEW, "@type" and extra. BillPages.post passes an empty JSONObject as the control states, as before.

I could have let each suite keep its own typed request builder and share only the send. But that leaves the cancel check and the loadData step duplicated, and those are exactly the parts that drift. Passing the fields as a raw string keeps the differences that matter: the optional parentPageId in EditPages, the billFormId and ListShowParameter type in ListPages. The shared params takes Object, which still accepts a JSONArray, so the bill callers keep working. Callers of BillPages.view, BillPages.params, EditPages.view and EditPages.params have to switch to DemoPages, and I still need to find and update them. EditPages.state and tips now go through DemoPages.params.

One thing needs care. The open JSON used to put permissionItemId before "@type", and now VIEW comes first in the same way, so the field order is kept. loadData is now sent as the controller method with empty args and "[{},[]]" as postData. I should check that this answers the same as the old request helper did. The existing bill, edit and list tests should pass unchanged. At least one should cover a cancelled open throwing, and a post whose field states reach the page.